Several names in the application class and the push receivers say something other than what the code does. The static flag that receivers set from the foreground tracker, and read to decide whether to show a chat toast, is named as if it were about login state. The image-cache setup uses opaque locals, and the receivers give the same payload keys different, sometimes contradictory names. I want names that match their meaning so the push logic can be reasoned about safely. Behaviour must not change.

Today `CuddlrApplication.loggedIn` has nothing to do with login. In `CuddlrPushBroadcastReceiver` it is written only on the path where `appInForeground` is true and `alert` is still false. There it gets `alert = !AppForegroundTracker.getInstance().isInForeground()`, so in practice it means "the app is in the background". `CuddlrPushReceiver` reads it to skip the chat toast. I'll rename it `appInBackground` and update every reference: the two receivers and the reset in `PushTest`'s setup. I'm keeping it a plain rename on purpose. The code seems to invite replacing the reads with a direct call to `AppForegroundTracker`, but that would change when the value is refreshed, and this work has to leave behaviour identical.

The push payload keys need consistent names across the receivers. As I read them, "rid" marks a chat message, the "z"/"l"/"t" trio marks a location update, and "c" marks a completed cuddle. Right now the names for these keys clash across receivers: `isLolBot` and `gotData` for "rid", `isEmailNotification` and `progress` for the trio, and `gotChatData` for "c" in `TrackingPushReceiver`, which actively misleads. I'll align them to `isChatMessage`, `isLocationUpdate` and `isCuddleCompleted`, or the `got…` equivalents. Other locals get descriptive names too: `rid` becomes `cuddleRequestId`, `activity` becomes `activityClass`, `js` and `dataOject` become `pushData` and `data`. Dropping the redundant `? true : false` is equivalent.

In the application class, `bp`, `wmc` and `con` become `defaultDiskCache`, `ageLimitedMemoryCache` and `config`. The 10% memory budget, the 86400L age limits and the 250 disk file count stay as they are. Nothing new needs testing. The existing push tests should pass with only the reset line renamed, and they should confirm that toast suppression and notification routing are unchanged.